View lookups across the app's activities, adapters and similar classes still cast the result of findViewById to the concrete widget type: TextView, RelativeLayout, LinearLayout, ActionBarLayout and so on. These casts are redundant now, since findViewById infers its return type from the variable it is assigned to. They add noise and trigger lint warnings. We want them gone throughout, including the work order view screen, with no change in behaviour. Each field should still end up holding the same view.

In the work order view activity, initView looks up each view by ID and casts it explicitly: the ActionBarLayout at atlk_actionbar, the title, time, status, priority, creator, disposer, phoner and phone TextViews, two RelativeLayouts and the image LinearLayout. The fields are already declared with those types. The casts therefore do nothing except restate the type. The cause is probably code written before findViewById became generic. With the generic signature, the target type comes from the assignment, and the compiler flags the cast as redundant.

I drop the casts rather than add suppression annotations or move to view binding. View binding would be a much bigger change touching layouts and build config. Dropping casts keeps every ID and field identical. One edge case matters. Inference works only where the call is assigned straight to a typed variable. A cast used inline, like a method call chained onto a cast result, would still need its type, so I check each site. Everything in this initView is a direct field assignment, so all the casts can go. The setTitle and setOnActionBarListner calls on actionBarLayout keep compiling because the field type is unchanged.

The same cleanup applies in the other activities and in the work order adapter's holder. There I also remove the pointless parentheses around the context in startActivityForResult. No new test is needed. Compilation is the real check, and a quick launch of each screen should confirm the views still bind without a ClassCastException or null.